The battle screen code, and the battle logic around it, carries a lot of noise that makes it harder to read. Constants are written with casts they don't need. Some calls pass bare magic numbers where a named constant already exists. There are throwaway local variables that only alias another value, or that are assigned and never read. Some expressions have doubled parentheses. I want this code tidied so that it reads plainly and its intent is obvious, with no change at all to battle behaviour, rendering, or save and data parsing.

In BattleScreen the phase constants are declared as bytes, and each one wraps its literal in a (byte) cast. Values such as -1, 1 and 6 are compile-time constants that fit in a byte, so Java narrows them implicitly and the casts do nothing. The side panel is built with a literal (byte) 0 for its style, while the panel next to it already uses PanelFrame.STYLE_SECONDARY. That suggests PanelFrame has a matching primary constant. I still need to confirm that STYLE_PRIMARY exists and equals 0 before I use it, because the whole point is that behaviour stays the same.

The target cursor is drawn with an anchor argument of 6. In MIDP, Graphics.VCENTER is 2 and Graphics.LEFT is 4, so LEFT | VCENTER is 6 and spelling it that way keeps the value while stating what it means. I should check that drawImageTransformed really treats that parameter as a Graphics anchor. If it does, the name is correct. If it doesn't, I should leave the number alone. The trailing 4 stays as it is because I don't know its meaning for certain.

In the back-row branch of the AI routine, the local mob only aliases unit, so evaluate can take unit directly. changePhase((PHASE_CALL_COMMAND)) loses its extra pair of parentheses.

The same cleanup applies in nearby files. In BattleController, setLocation((Actor) null) becomes setLocation(null). That is only safe if setLocation has a single overload that accepts a reference, because otherwise a bare null becomes ambiguous and the code stops compiling. The compiler will catch that case. The same applies to findBuff((byte) 0) in ItemGroup. Passing 0 works if the parameter is int, or if there is only one overload. If the parameter is byte, an int literal will not narrow at a call site, so I need to check the signature and the compiler will confirm it. Also in BattleController, tableSize = (short) table.readByte() can drop its cast, since a byte widens to a short implicitly. Several temporaries that are assigned inside a condition and never read (useRecipient, useDefault, ev) can be removed. The item and extra aliases, the actor and hero locals, the unused unit and row nulls in UnitCommand, and the MapRenderer local in Actor can also go.

None of this changes the order of evaluation. Each reader.readBoolean() and readByte() call stays exactly where it is in the stream sequence, which is the one detail that matters for parsing. Since there is no new behaviour, the thing a test should pin down is equivalence. Data files for actions, items and extras should parse into the same objects. A battle run should still cycle through the same phases, and the cursor and panels should be drawn in the same places. A clean compile is the main guard against overload or narrowing mistakes.